The past-winners view holder still gets its view ids and layout ids from the old generated R class under the com.es.CEdev package. The other view holders and fragments are moving off that class onto the shared resource-id holders the app now uses. This class should look up ids and inflate layouts through those same holders, with no change in behaviour. The container, the winner rows, the popup and the popup's centering over daysMainContainer should all work as they do now. Keeping one id source across the codebase matters so the old R import can be dropped everywhere.

Today PastWinnersViewHolder imports com.es.CEdev.R and uses it for everything. bindViews finds pastWinnersContainer with R.id. The winner loop inflates R.layout.pastWinnerRow with no parent and looks up pastWinnerName and pastWinnerImage. showWinnerPopup inflates R.layout.winnerPopup, looks up winnerPopupContainer and winnerPopupImage, and finds daysMainContainer on parentView so it can anchor the full-window PopupWindow at Gravity.CENTER. Logic is not the problem. The problem is the dependency on the old R class while the rest of the project moves away from it.

The sibling files point to the pattern. LeaderBoardViewHolder takes view ids from app.main.core.IdRes and layouts from app.res.ids.ResourceIds. Other files use IdRes2 and StringRes2, but those come in somewhat different package combinations. This holder is in the same daily-giveaway area as the leaderboard, so I'll match it and use IdRes for view ids and ResourceIds for layouts. I won't pick one of the parallel holders just by its name. This class needs no colors, strings or dimens, so I import only those two. Before relying on it, I still need to confirm that IdRes actually declares pastWinnersContainer, pastWinnerName, pastWinnerImage, winnerPopupContainer, winnerPopupImage and daysMainContainer. I also need to confirm that ResourceIds declares pastWinnerRow and winnerPopup, and that both hold the same integer values R did. If they hold different values, findViewById would return null and the row or popup code would crash.

Everything else stays as it is. The row is still inflated with a null parent, so its layout params still come from addView's defaults. The popup is still dismissed by tapping its container. It is still centered over daysMainContainer from the constructor's container view, not over the tapped row. I only replace the references. I won't restructure the code or try to fix those quirks. The existing comments describing them stay correct.

A test should render the holder with a list of several winners and check three things. First, the container gets one row per winner. Second, each row's name text is set in the bold typeface. Third, tapping a row opens the popup with the image loaded and the popup centered over daysMainContainer, and tapping winnerPopupContainer dismisses it. A compile check that no reference to the old R class remains in this file is also worthwhile.